Several Robolectric test classes each carry their own private copy of the same helpers: tapping a language row in a language picker's RecyclerView, collecting every fragment together with its children, and tapping a view past the click debounce. The copies drift and make each test longer. The shared start-up kit should offer these once so the tests can use the same code. Separately, a test can leave a BLE manager alive from the test before it, which leaks state into the next test's fresh app start. Each new start should begin with no BLE layer.

Right now AppStartKit sets up a fresh app for each test. It resets ViewClickDelay.lastClickTime to 0, calls BleTestSupport.phoneReady(), starts the providers, and so on. It does nothing about the BLE manager. A late call in a test that has already closed can build TmkBleManager again after close, so the next test starts with that instance still there. Calling TmkBleManager.destroy() right after the click reset, before phoneReady, gives each start a clean BLE layer. The comment beside it should say why, since the call looks redundant unless you know about late rebuilds.

TranslatePickersTest, AiTabJobsTest and TransFragmentCosplayTest each define the same private tapLanguage. It finds the row whose LanguageJsonBeanParent or LanguageJsonBeanChild code matches. It then measures the list at 1080×1920 exactly, scrolls to the row, lays the list out, clicks the view holder's item view and idles the main looper. TranslatePickersTest also has a recursive all() that walks child fragment managers, but only for fragments that are added, because asking an unattached fragment for its childFragmentManager throws. I am moving both into AppStartKit as public members, so the tests can import them by name. I keep the bodies unchanged so behaviour stays the same. I also add tap(view). It sleeps ViewClickDelay.SPACE_TIME plus 100 ms, idles the main looper and performs the click, so two taps in a row are not swallowed by the debounce. This is what the W4 tests probably do inline with ViewClickDelay today.

The other files then drop their private copies and now-unused imports and import AppStartKit.tapLanguage, all and tap. The W4 mode card lookup that TranslatePickersTest did inline (waiting for a resumed ModeW4Fragment's llModeMusic card with its vMaskMode gone) moves into a W4ModeKit, which still needs a look to be sure it uses all() the same way. No new test is needed. The existing picker, AI-tab and cosplay tests should pass unchanged, and running them in one process checks that the destroy() reset keeps each start clean.